The formula function classes each override differently named hooks for argument count, argument-type checks and evaluation. MOD no longer matches its base class's contract, so the code does not build. MOD should plug into the shared function contract unchanged, like ABS, INT and the others.

AbstractLayout now declares one contract for every formula function: getMinArgs, getMaxArgs, acceptsArgType and evaluate(LayoutChildren). ModuloFunction still overrides getMinArgCount, getMaxArgCount, acceptsArgCount and evaluateModulo. Each of those carries @Override but matches nothing in the base class. The build fails, and the abstract methods stay unimplemented. The other subclasses are being brought onto the same four names, so I rename MOD's overrides to match. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive for no gain, and nothing should call the old names any more. Whether anything still does probably needs a look.

The bodies stay as they are. MOD still requires exactly two arguments, and it accepts only type code 3. The parameter is called args, but the base class documents it as a value type, not a count. The evaluation still reads getArg(0) and getArg(1) and keeps its branch for a zero divisor. A test should cover a few things. Two arguments must pass the arity check, and one or three must be rejected. Only type 3 should be accepted. The documented results should hold: -7 mod 3 gives -1, and precision follows the larger decimal count of the two arguments.